Printing an order from the basket has no test coverage. Two paths need to be pinned down. The plain print button should send a job named "Acme Print" to the device's print service, and the page it prints should not show prices. When the auto-print switch in the menu is on, the print-with-price button should write the priced order to a PDF at Acme/Documents/PrintJobs/orders.pdf on external storage instead, and send no job to the print service. Both paths depend on a web page finishing its load and on the print framework, so a regression here would currently go unnoticed.

In the basket there are two print buttons, btnPrint and btnPrintWithPrice, and there is an auto-print switch behind autoPrintMenuItem in the main activity's menu. As far as I can tell, the app builds the order as HTML, loads it into a WebView with loadDataWithBaseURL, and waits for the WebViewClient's onPageFinished callback. Only then does it print, either through PrintManager with a document adapter from the WebView or into a PDF file. None of this is exercised by BasketJobsTest today. Under Robolectric the stock ShadowWebView never renders and never finishes a page, so the print step would simply never run in a test.

I want a test that drives both buttons the way a user would and then checks what comes out. The print code has to run, so I need control over two things. The first is when a page finishes loading. The second is what the print framework receives and produces. I'll add a LoadingWebView shadow that extends ShadowWebView. It records every WebView passed to loadDataWithBaseURL and keeps the HTML it was given. A static finish() method takes the last WebView loaded, calls onPageFinished on its client with a file:///android_asset/ URL, and returns that HTML, so the test can check for the price directly. The shadow also supplies createPrintDocumentAdapter. That adapter lays out a document under the requested name and writes the raw HTML bytes to the output descriptor, taking the place of the browser engine's renderer. This is what lets me read the resulting PDF file as text and look for the price.

For the print service I'll shadow PrintManager with a PrintService class. Its print() records the job name whenever it gets an adapter, and its getPrintJobs returns an empty list, probably because the production code asks for existing jobs before printing. I'm putting the shadows inside the test class and applying them with @Config on this one test. I could restructure the production printing code to make it injectable, but that would mean changing app code just to test it. Scoped shadows leave the rest of the suite untouched.

The test itself starts from salesRepForAdriatic. It sets commisionDocumentPrintAllowed to true, clears PrintService.jobs, and grants WRITE_EXTERNAL_STORAGE so the PDF path isn't blocked by a permission request. I'll set the auto-print switch explicitly rather than relying on its default, because its state may persist between tests. The basket holds three of I1000, and the expected price text comes from AppHelper.formatPrice of the first line's actual price, so it matches the app's own formatting.

With auto-print off, clicking btnPrint and finishing the page should give HTML without the price, and the print service should hold exactly one job named "Acme Print". With auto-print on, clicking btnPrintWithPrice and finishing the page should give HTML with the price. The file Acme/Documents/PrintJobs/orders.pdf under external storage should contain the price, and the job count should still be one, which shows the PDF path does not also go through the print service.

One caveat: the loaded list is static and never cleared. This is harmless here because finish() only ever reads the last entry. Jobs, on the other hand, must be cleared at the start of the test so that the counts it asserts are exact. No other files need to change.